The favorites list request in FavoriteDataSource still builds its HttpRequest the old way, naming the endpoint as a URL and passing a raw body. The rest of the app is moving to one convention for naming the protocol and sending a JSON payload. This call should follow it, so favorites load and page the same way as the other lists.

Right now requestFavorites creates an HttpRequest, calls setUrl with "kankan/kankan/FavoriteList", and hands the JSON text to setBody. The request class is probably being reshaped around a protocol id plus a JSON body. The same migration is happening in AttentionDataSource, HotReadFragment, the live-room view models and elsewhere. Class100ViewModel even used a third form, setPath, so the old setters look inconsistent at best. I'll switch to setProtocolId with the same string and to setJsonBody with the same serialized object. I won't keep a compatibility shim, because every caller is being moved together.

The paging logic stays as it is. lastid is only added when loadMore is true and the adapter has data, so the first page still sends an empty JSON object. That empty body has to go through setJsonBody too, not be skipped. A test should check that the built request carries the FavoriteList protocol id, that the body is "{}" on the first load, and that the body holds the last item's timeId when loading more.